The office-selection screen opened during the special-schedule flow has a title on the blue toolbar that may be hard to read. The flow test should check that the title text against the toolbar background meets at least a 4.5:1 contrast ratio, so an unreadable title is caught rather than passing silently.

Right now SpecialScheduleTest walks from the district picker into ServiceWindowSelectOfficeActivity and only asserts the activity class and that "心内科" appears before clicking through to DoctorSpecialScheduleListActivity. Nothing checks how the screen looks, so a title colour that blends into the blue bar would slip through. I want the check at this exact point in the flow, right after the class assertion, because that is where the office screen is guaranteed to be the live activity. I find the title TextView through findText on the decor view, matching R.string.wellebex_servicewindow_select_office_title rather than a hard-coded string so it follows the localized resource. I read the bar colour from the view tagged "wellebexToolBar".

For the comparison I use ColorUtils.calculateContrast from the support library instead of writing my own luminance maths. It takes the title's getCurrentTextColor, which is the colour actually in effect. One caveat is that calculateContrast throws if the background is not opaque. Another is that I cast the toolbar background to ColorDrawable. That cast assumes a plain colour fill, and a gradient or other drawable would make the test fail with a cast error instead of a clear assertion. The test fixes 4.5 as the minimum ratio.